The settings UI code is hard to read and maintain because its names say little or mislead. Several types are pulled in under meaningless import aliases. The shared composable constants are called only by number, so nobody can tell which one is a section title, an empty-state message or a spacer. Two screen functions are named as dialogs. The content slots of the main settings screen are named as if they were navigation callbacks. I want every name here to say what the thing is, with rendering, composition keys and split-mode title mapping left exactly as they are.

Right now the settings object exposes nine composable constants named composableLambda2 through composableLambda10. Each wraps a shared content class, a1.a_2, built with a small integer index, and passes a fixed integer key to m1.f_2. The imports alias IconLoad as w3_2, SettingsRow as o0_2 and app.alretia.Mode as SplitMode. So the icon-loading effect in showAppIcon builds a "w3_2", and the recompose scope and the app row's leading icon build an "o0_2". A reader has to go back to the import block to learn that these are the project's own classes under other names. The aliases only hide those names and do nothing else.

The fix is to use the real names and give things descriptive ones. I drop the two same-package aliases and call IconLoad and SettingsRow directly. I import Mode under its own name, because SplitMode adds nothing once the function signature already says what the value is for. For the constants I name each one after what its index draws: generalTitle, privacyTitle, aboutTitle, emptyBlocked, emptySelection, appsLoading, noResults, splitHint and navigationBarSpace. I also refer to the shared content class as StaticContent instead of a1.a_2. That class probably needs the same rename where it is declared, so I still need to look at it. I also need to check each index against its branches so no label gets swapped.

showLanguageSelectionDialog and showSplitModeSelectionDialog take the state and actions and draw full screens, not dialogs. I rename them to showLanguageScreen and showSplitScreen. In showSettingsScreen the two m1.f_2 parameters are called onOpenLanguage and onOpenSplit, but they are composable content passed straight into SettingsListContent. They are not click handlers. The names leadingContent and trailingContent probably fit better, but I should confirm how SettingsListContent places them before settling on those. The recompose-scope lambda passes them through again, so it has to use the new names too.

I could add KDoc to the old names, or keep the aliases and comment on them. But the bad names would still show up at every call site, and the comments would drift. Renaming is mechanical and keeps behavior the same: every integer key to m1.f_2, every group key passed to X, every changed-bits calculation and the when over Mode stay exactly as they are. Keeping the keys fixed matters. The keys define composition identity, so changing one would break remembered state across recompositions.

The constants are @JvmField and the functions are @JvmStatic, so callers in other files reach them by name. Every reference to the old constant names, the two renamed screen functions and any named arguments to showSettingsScreen has to be updated in the same change, or the build breaks. SettingsListContent may have its own parameters named after language and split callbacks, and those probably deserve the same treatment. StaticContent, IconLoad and SettingsRow need to exist under those names in this package or be imported.

Since this is a rename, a test should pin down that nothing visible changed. splitModeTitleRes should still map ALL, BLOCKED, ONLY and EXCEPT to their four title strings. Each renamed constant should still draw the same content as before, especially the section titles and empty states, where a swapped index would go unnoticed. A compose UI check of the settings, language and split screens should show the same text and layout as before.